Code in the app reaches the application object in several ways: `AppController.getInstance()`, `getOrCreateInstance()`, and others. The outline screen uses the old form to find the storage root for media and rich-text editing. It should use the single shared accessor so every caller follows one convention.

Right now the outline activity calls `AppController.getInstance().getStorageRoot()` in two places. One builds `mediaPath` from the current document's mind file. The other constructs a `RichTextEditor` when a topic with a body is edited. Across the project other callers use `getInstance()` or `getOrCreateInstance()` for the same object. The project is settling on `getApplication()` as the one accessor, so this file has to move with the rest. It probably stops compiling if the old accessor goes away.

The fix is a plain substitution. It keeps the same `getStorageRoot()` call and the same "/media/" suffix. The null checks on `DocumentHolder.current()` and its mind file stay as they are. I'm not adding a local helper for the storage root; a helper would hide the convention rather than follow it. I still need to confirm that `getApplication()` returns the same instance `getInstance()` did, so the storage root is unchanged. A test should check that `mediaPath` and the rich-text editor still resolve against the same root as before.